The 1v1 head at the top of the cose tab has the wrong height on screens whose width isn't a multiple of 360 px. A 1000 px screen gets a 1080 px head, not 1500. The head should always be 540/360 of the screen width, so its size stays in proportion on every device.

Right now dynamicHeadViewHeight is DisplayUtil.getScreenWidth() / 360 * 540. Integer division runs first, so the width gets floored to a whole multiple of 360 before it is scaled. A 1080 px screen comes out right at 1620. A 1000 px screen comes out at 2 * 540 = 1080, which is far short of 1500. Screens narrower than 360 px would get a height of zero. The fix is to multiply before dividing: width * 540 / 360. That keeps the result in pixels, truncated only at the very end. I'm not switching to float math, because a loss of under one pixel doesn't matter here. Overflow isn't a concern either, since screen widths times 540 stay well within Int range.

The negative margin that follows uses this height to leave only 80dp plus the status bar visible. It should probably still line up, but I'll check the code that drags the head open and shut. A test should pin the height at 1620 for a 1080 px width and 1500 for a 1000 px width.